In the rarity row builder of the card group comment screen, the icon and count views are held in locals named view1 and view2. These names say nothing about what the views are, so the inflate-and-bind code is hard to follow. The locals should get descriptive names, with the screen behaving exactly as before.

Right now, for each rarityBean, the code inflates lscs_tag_card_group_rarity into rarityLayout. It takes the ImageView rarity_pic as view1 and the TextView rarity_count as view2. If getPic() is not empty, Glide loads the URL into view1 with a RESOURCE disk cache strategy and the lscs_freestone placeholder. If the URL is empty, the layout's default image stays. Then view2 shows getCount() as a string, and the row is added. Nothing is broken; the only problem is that view1 and view2 sit next to a variable simply called view, which makes the lines easy to misread.

I'm naming them rarityPic and rarityCount to match their resource ids. That keeps the connection to the layout obvious, which a generic name like icon would not. This is a pure rename within one method's scope, so no callers or other code need changes. The empty-URL branch, the Glide options and the order of addView all stay untouched. A test, if any, only needs to confirm the row still shows the count text and loads the icon when a URL is present. I'm applying the same kind of renaming to similar placeholder names in related files.